The simulated modem behind the booted system cannot exercise telephony realistically. Its SIM PIN answers are canned, so a wrong PIN, a blocked SIM and a PUK unlock cannot be tried. AT+CHLD can send two final results, which throws off the answer to whatever command comes next. An incoming call cannot be triggered on demand. The radio debug readout also prints wrong bit-error-rate percentages. The modem should track PIN, PUK and retry state, give one result per hold command, and ring from a number named by the `danger.ring` setting. The test suite should cover all of these.

Right now the telephony test unlocks the SIM by pushing fixed answers for AT+CPIN? and AT+CPIN=1234 into TEST_ATInterface. That shows the prompt appears, but nothing in it checks the PIN. Any digits typed would be answered the same way, so I can't test a refusal, the retry count or a PUK. I want the simulated SIM to hold state instead: mPin, mPuk, mPinLocked and mPinTries. A new handleCPIN then answers from that state. The query form reports READY, SIM PIN or SIM PUK. The set form takes one argument while tries remain, or a PUK plus a new PIN once tries hit zero. It unlocks and resets tries to 3 on a match. Otherwise it answers "+CME ERROR: incorrect password" and, only while locked and not yet blocked, decrements the count. I route "+CPIN" to it just ahead of the binary search over sDefaultResponses. That check sits after the early-return branch above it, which I think handles pushed overrides, so canned answers probably still win when a test wants them. I need to confirm that.

AT+CHLD is the second problem. handleCHLD's own comment admits it: each helper writes OK or ERROR, then handleCHLD writes OK again, so one command can yield two final results. With responses queued, the second OK gets read as the next command's answer. I'd rather have exactly one result per command than teach the driver to swallow extras. So I drop the trailing write and have every helper write the single result. The helper that drops active calls and promotes state 4 or 5 currently writes nothing, so it gains its own OK. RefuseIncomingCall reportedly also relied on the trailing OK, so I still need to check that it writes one.

For incoming calls, the ring already runs through a kTC_TriggerRing timer carrying the inbound number. A test can schedule it with delay 0. I'll also let a `danger.ring` system property schedule it 30 seconds after the listener starts, so someone running the simulator can see a call arrive. The new test registers for RING and +CLIP:. It expects exactly those two lines, with `+CLIP: "5551234",129`. Then ATA should give a +CLCC line showing the call active and mobile-terminated, and ATH should leave +CLCC empty. I need to check that the ring path actually emits +CLIP in that form.

The BER readout is a small bug. debugGetBitErrorRate builds the percentages as "0." followed by 1<<mBER and 2<<mBER. That only works while the number has one digit: mBER 3 gives 8 and 16, which prints "0.16%" where it means 1.6%. Splitting each value into tenths with / 10 and % 10 yields "3 (0.8%, 1.6%)", which the test pins.

On the test side, the hand-rolled listener in reportAttached becomes a shared collect helper. It runs a Dispatcher on its own daemon thread and appends each forwarded e.argument to a Vector, and the ring test reuses it. Key typing moves to SystemAppFixture.key so events travel the way the simulator's window sends them, not straight into EventManager. For the swap, I dial two numbers, then hold the driver and stop auto-handling responses around AT+CHLD=2 and AT+CLCC. That way a stray second OK would surface as a wrong +CLCC count. I hang up twice afterwards.

For the PIN, the test should pin several things. Typing 1111# leaves the prompt up with mPinTries at 2 and SIM status still 2. Typing 1234# unlocks and registers. Then, with the SIM locked again, three wrong AT+CPIN=1111 each raise ModemErrorResult with the exact error text, and the query reads SIM PUK. phone.unlockPUK("12345678", "4321") should bring back READY, and I need to check that the default mPuk matches that value. Two edge cases stay as designed here: a set command while unlocked just errors without counting, and a wrong PUK is refused without any counter. The finally block clears mPinLocked so later tests see a ready SIM.